When a video plays full screen, covers the page inserts as the video player's children (images, text, scroll views) do not show over the fullscreen video. The page's controls and overlays should appear on top of a video playing full screen, and their placement should follow the fullscreen mode.

PlayerWindow is the layer over the applet's pages. It already hands out the fullscreen VideoPlayer through getFullscreenPlayer(). NativeViewsManager, when it inserts a cover whose parent is a VideoPlayer, wants to ask the window whether it is in window mode and, if so, take a container from it. PlayerWindow has neither of these today, and the manager still checks against VideoPlayer2. I am adding the two methods to PlayerWindow. isWindowMode() defers to PlayerWindowManager.isInFullscreenMode(), so the window does not keep a second copy of the fullscreen state that could drift. getWindowContainer() returns the fullscreen player's controller, so covers sit over the video's controls and not under them.

Elsewhere, the manager's type check moves to VideoPlayer, and cover access moves to the coverParams property. A test should insert a cover on a VideoPlayer while fullscreen is active and check that it lands in the controller. With fullscreen off, the cover should stay in the original parent. It is probably worth a look whether covers already in place move when fullscreen starts or ends.